The viewer activity's lifecycle hooks call SessionManager through names like notifyRestart, notifyStart and notifyStop, which no longer fit the session manager's API. The viewer should still report restart, start and stop with its own class, through the current method names, so it compiles and keeps session tracking intact.

Right now ViewerActivity gets the SessionManager through getOrCreate(this) in each lifecycle hook. In onRestart it calls notifyRestart(), in onStart it calls notifyStart(ViewerActivity.class, true), and in onStop it calls notifyStop(ViewerActivity.class). Other call sites in the project are also being moved to clearer names: NavActionBar's unclear a(...) becomes hideView and setIcon, and the preference writes now use putInt2 and putBoolean2. For this activity I map the three calls to onForeground(), setForegroundActivity(ViewerActivity.class, true) and onActivityStopped(ViewerActivity.class). The arguments stay exactly as they are. I'm not wrapping the manager or touching the lifecycle order, because the calls already match the intended contract: restart, start and stop are each reported, start and stop with this activity's class.

I still need to check that SessionManager really exposes these three methods, with matching parameter types, and that they behave like the old ones. I also need to find any other activities that still call the notify* names. A test should check that one start/stop cycle marks ViewerActivity as the foreground activity and then clears it, and that a restart triggers the foreground handling.